The capture lambda does not compile against the real AndroidX activity-result API. It imports a `$`-named nested class and calls a single-letter method on `ActivityResultRegistry`. Launcher registration needs to use the library's public names so the file builds and the launcher gets registered properly.

In the branch that builds the activity launcher, the lambda casts its captured state to a holder, an `ActivityResultRegistry`, a key string, a contract and a `w0_2` state. It then stores the result of `registry.d(key, result, ...)` in `holder.a` and returns a `c0.x_2` wrapping the holder. The contract type is written as `ActivityResultContracts$StartActivityForResult`, which is a binary name and not something Java source can import. `d` is probably not a method the public registry exposes under that name. The call clearly means to register a launcher, because the comment says the launcher is "registered under key".

I'll import `ActivityResultContracts` and refer to the nested `StartActivityForResult` with a dot. I'll also call `register(key, contract, callback)`, which takes those three arguments. The callback `aj.l_2(2, state)` and the returned `c0.x_2(2, holder)` stay as they are. Other files that use the same `$` form or the same short registry method probably need the same fix, so I still need to search for them. A test should check that launching through `holder.a` reaches the registry under the given key and passes results to the callback built from `state`.